The run table's column layout drifts every time the number of statistic columns changes, for example when a stat spec is added or removed. Columns after the first shift further right on each recalculation, so headers and cell values end up in the wrong places and the trailing columns point past the end of the table. Recomputing the layout should always give the same, correct column positions for the current settings.

Right now `updateColumnLayout` sets `configColumn` directly but uses `+=` for `constraintsColumn`, `statusColumn`, `progressColumn` and `statColumnStart`, and then adds the whole stat delta to `strategyColumn`, `reportStrategyColumn`, `partColumn` and `hostColumn`. Because `getColumnCount` calls it lazily whenever `statColumnCount` differs from `getTotalStatColumns()`, each call pushes these indices further out. The doc comment even says the shifting is expected. `incrementalColumn` is never touched, so it does not follow the extra-column offset at all. I'll assign every index from a fixed base plus `extraOffset`: constraints at 1, status at 2, progress at 3, incremental at 4, stats starting at 5. The trailing columns are placed from `delta`: strategy at `delta`, report strategy at `1 + delta` only when it is enabled, and part and host one slot further right when `ProjectSettings.isEnableReportConfiguration()` is true. The disabled report-strategy value of -1 stays as it is. Trying to reset fields before adding would be more fragile than writing each value directly. I need to check that those base values match the real header order, and that the report-configuration flag agrees with how `reportStrategyColumn` gets enabled.

In `getColumnCount` I also move `getSelectColumnIndex()` so it runs after the layout update, since it probably reads the indices that were just recomputed. A test should change the stat spec count several times, with and without the extra column and report configuration, and check that the indices are the same after each recalculation and that the last index falls within `getColumnCount()`.